The video chat view cannot set up its own chat list. It keeps a lateinit adapter for the message list but never assigns it, so messages only appear if some outside code reaches in and wires up the RecyclerView. Taps on the partner's bubbles also only reach a whole activity callbacks object. Because of this the view cannot be used or tested without the activity around it. The goal is for the caller to hand the view the message list to show and a handler for taps on left-aligned bubbles, and for the view to work with just those.

Right now `VideoChatView` declares `chatListAdapter` as lateinit and never assigns it. `updateChatListWidth` has to check `isInitialized` and quietly does nothing until something outside sets the adapter. The message store is a private `val chatMessageStore = ChatMessageList()` that belongs only to the view. On SEARCH the view clears that store and inserts a "searching the partner" system message. Nothing outside the view can see that list unless it reaches into the view.

The root cause is that the view does not own its list wiring, and `ChatMessageAdapter` needs an `ActivityCallbacks` just to forward `onBubbleTapped`. I plan to add `initView(chatMessages, onBubbleTapped)`. The caller passes the `ChatMessageList` it already holds, so I make `chatMessageStore` a `var` and replace it with that list. The system messages the view writes then land in the same list the caller reads. Inside `initView` the view builds the adapter, a `LinearLayoutManager` and a `SlowSmoothScroller`, and attaches the first two to `chatRecyclerView`.

I could keep passing `ActivityCallbacks`, but then tests would still need the whole interface. The adapter only ever calls one method, so I change `ChatMessageAdapter` and its `BubbleClickListener` to take a `Function1<ChatMessageModel, Unit>` and call `invoke`. The check that only LEFT-aligned bubbles forward the tap stays in the listener. A Kotlin lambda fits that parameter directly. I also update the comment on `updateChatListWidth` so it says the method waits for `initView`.

A few other edits follow from code this file calls. `FontLoader` now lives in `com.utils` and its method is `load`. `isSquare` and `detectIsLandscapeRemoteCameraRendererByAngle` are reached through `DeviceInfoUtil.INSTANCE`, while `isSmallSquare` stays a plain property. The country button exposes `iconSize` as a property. The system message text goes through `setText`. For the preload spinner, the coroutine in `preloadJob` will run `StreamSpinnerDelay(this@VideoChatView).run()` instead of setting the spinner visible directly. It stays inside the same cancellable job, so SEARCH, STREAM_ADDED and `cancelStreamPreload` can still cancel it. That helper needs `streamPreloadSpinner`, and probably `mainLinearLayout`, so both lose `private`. I also add a `@JvmStatic hidePreview(view)` in a companion object, which sets `previewImageView` to GONE so Java callers can hide the preview.

Edge cases come first. If `updateChatListWidth` runs before `initView`, it must still do nothing, and the `isInitialized` guard covers that. If `initView` is called twice, the old adapter is simply replaced. The adapter's constructor creates its own `messages` ArrayList from the passed objects, and I still need to check whether it copies the items or shares the list. That matters because the SEARCH path mutates `chatMessageStore.chatMessages` and then expects the adapter to reflect the change. Callers that built the adapter themselves, and any code that still builds `ChatMessageAdapter` with an `ActivityCallbacks`, need to move to `initView` or a lambda. I'll search the project for them.

A test should cover three things. First, after `initView`, tapping a LEFT-aligned bubble calls the handler with that exact model, and tapping a right-aligned bubble does not. Second, after the view goes to SEARCH, the list the caller passed in holds exactly the system "searching the partner" entry. Third, `hidePreview` leaves the preview GONE. A Robolectric test with a themed `ContextThemeWrapper`, like the popup tests being added alongside, would probably be enough to inflate the view without an activity controller.